Currency is modelled by more than one enum: pricing code uses `app.domain.Currency` while the send-money flow uses `money.Currency`. Currency values cannot pass cleanly between these modules. Pricing should use the single shared currency type that the rest of the app is moving to.

`TariffPriceFunction` imports `app.domain.Currency` for one reason. Both its constructor and `apply` declare a local `currency` set to `Currency.USD` that is never read. `apply` casts its argument to `Trip` and returns `TariffCalculator.calculatePrice(tariff, trip, multiplier)`, passing the multiplier as stored without clamping. Elsewhere, `PriceCalculator.calculateCost`, `CurrencyAmountPredicate` and the coupon log supplier are switching to `model.CurrencyCode`, and `Amount` is moving to `model.Amount`. That probably leaves `app.domain.Currency` on its way out, so this file has to follow or it will stop compiling once the old enum goes.

I keep the edit to a type swap: the import becomes `model.CurrencyCode` and both locals become `CurrencyCode.USD`. The locals are dead, and dropping them is tempting, but that is a separate cleanup. Leaving them keeps this change purely mechanical. The price result does not depend on currency here, so behaviour should be unchanged. A test should check that `apply` on a `Trip` returns the same value as calling `TariffCalculator.calculatePrice` directly with the stored tariff and multiplier.